In the chat room screen, tapping a PK team member's avatar or the gift sender's avatar in the top-gift dialog goes through a view callback named for a user leaving the room. All it actually does is open that user's profile, the same as a normal avatar tap. The name misleads anyone reading or implementing the chat room view interface into thinking it handles departures. The callback should be named for what it does, opening a user's profile, across the interface, the activity and the presenter. Nothing the user sees should change.

Today the ChatRoomView interface declares onUserLeft(long userId), and ChatRoomActivity implements it by forwarding the argument straight to onAvatarClick. Its callers have nothing to do with anyone leaving. The six PK slot handlers (pkLeftUser1 to pkLeftUser3 and pkRightUser1 to pkRightUser3) each check that team1User or team2User has enough entries and then pass that member's userId. The ivMyTop click listener in the top-gift dialog passes the gift sender's userId and then dismisses the dialog. Each of these is a request to show a profile. The only other caller is ChatRoomPresenter.onUserKicked, which calls the view with the kicked cid when the host is alive and the view is non-null.

The cause is naming drift. The method says "user left", but its body only opens a profile, so readers and implementers of the interface are misled. I'll rename it to showUserProfile and call the parameter userId, so the signature reads the same in the Java interface and the Kotlin override. I considered keeping onUserLeft and adding a second method for profile opening, but that leaves two entry points doing the same thing and keeps the misleading one alive. A plain rename is the smaller and clearer move.

The rename has to land in three places together. The interface declaration, the override in ChatRoomActivity and the call in ChatRoomPresenter.onUserKicked must all change at once, or the project won't compile. Any other ChatRoomView implementers also need the rename, and I still need to search the project for them. I'll also update the comment above the ivMyTop listener so it names the new method and doesn't point at a name that no longer exists.

The presenter call is the one place where the new name reads oddly. onUserKicked will now visibly call showUserProfile(cid), which makes plain that a kick event opens the kicked user's profile through onAvatarClick. That is the current behaviour, and the rename keeps it exactly as it is. Whether a kick should really open a profile is a separate question that still needs a look. I won't change it here, so this stays a pure rename. The edge cases stay as they are. The count guards still stop a tap on an empty PK slot. A null pkInfo or list still falls back to a count of 0, and a missing member falls back to a userId of 0 through the existing elvis defaults. The roomMicOne!! dereferences in the gift dialog are untouched.

For tests, the point is that user-facing behaviour doesn't change. A check should show that tapping each populated PK slot, or the sender avatar in the top-gift dialog, reaches onAvatarClick with the right userId, and that the dialog still closes. It should also show that a tap on an unpopulated slot does nothing. On the presenter side, a fake view should confirm that onUserKicked calls showUserProfile with the kicked id only when the host is alive.